Splash ads can show again on every launch, even right after one was just shown. The code reads a last-display time when deciding whether to show an ad, but nothing ever records that time when an ad actually appears. So the configured minimum gap between splash ads never takes effect. Showing an ad should start that gap.

SplashActivity reads "key_splash_ads_last_display_time" from PrefsStore in getLastShownTime(), with a default of 0L. It probably compares that value against new_splash_ad_display_time_span from the splash ads config. Nothing in the activity ever writes that key, so the read always returns 0. The span check then always treats the last ad as long past, and the next launch goes through the ad flow again. The fix is to store System.currentTimeMillis() under the same key whenever an ad is shown.

I'll write it in onAdImpressed. Impression means the ad was actually displayed. Load or fill can happen without anything reaching the screen, and writing at that point would suppress the next ad unfairly. There are two ad paths, primary and standby, and each has its own impression callback. Both need the write, so I'll put it in a small helper, saveShownTime, next to getLastShownTime, so the key string and the Prefs API call are kept together.

A test should run a splash that fires an impression, then set new_splash_ad_display_time_span to 60000 and launch again. With that setting, it should assert that the second launch opens MainActivity right away instead of the ad flow.